When a reimbursement application is added or edited and the server rejects it for any reason other than an out-of-range amount, the screen shows nothing. If the response has no business object or message, the app may even throw. Deleting an application can also fail without any message. Users should always get a clear failure toast, so they know their action did not go through.

In the add/edit response handler, a successful result shows the success toast for the current mode. Otherwise the code calls result.getBusinessObj().getMsg().contains("超出范围") directly. If the business object or its message is null, that call throws a NullPointerException. The surrounding try/catch probably swallows it, so the user sees nothing. If the message is non-null but says something else, no branch matches and again nothing is shown. I'll guard both null checks before the contains call. Then I'll add a final else that switches on mode, using toast_activity_reimbursement_application_add_fail for AddMode and toast_activity_reimbursement_application_edit_fail for EditMode. Those string resources need to exist in the project, and I still need to check that they do. I'm keeping the amount-too-large messages as they are, because they are more specific than a generic failure.

The delete handler has a similar hole. It shows customer_delete_failed only for an inner failure, and the outer condition has no else branch. I'll add an else that shows the same customer_delete_failed toast, so every failed path tells the user. Tests should cover four cases: a null business object, a null message, a message without "超出范围" (each should show the add or edit failure toast for the mode), and a delete response that misses the outer condition (it should show the delete failure toast).